Progress dialogs in many screens are stored in a field shared by every instance of the class. When two instances of a screen are alive, one can replace or dismiss the other's dialog, so spinners get stuck or vanish early. Each screen instance should own its own progress dialog.

In Organic_Preparation_VideosFragment, progressDialog is declared static. showProgress overwrites it with a fresh dialog from AppDialogUtils.createProgressDialog(getActivity()) each time. Because the field is static, a second instance, for example during a recreation or on another back-stack entry, replaces the reference the first instance relies on. The first instance's dialog then becomes unreachable and cannot be dismissed. A static Dialog also keeps the activity that created it alive after that activity is gone. The same pattern appears across many fragments and AddFarmerActivity, so I am fixing them together.

I am making the field an instance field rather than adding bookkeeping around the shared one. Nothing else appears to need the cross-instance sharing, so I should grep for any static access to confirm. The comments that call the field static need rewording. Within one instance, only the latest dialog is still reachable, so show and hide should still come in pairs. A test should show progress on two instances and check that each hideProgress dismisses its own dialog.